Several Android classes hold locals that are assigned and then never read. The connectivity receiver fetches the mobile network info and does nothing with it. A few NFC hint methods build tip strings and keep dialog references that are never used. These clutter the code and raise unused-variable warnings. Remove the dead values without changing behaviour.

In ConnectionChangeReceiver, onReceive gets both the active network info and a separate mobNetInfo for TYPE_MOBILE. The decision only looks at whether activeNetworkInfo is null, which means no connection at all and leads to telling the user to set up a network. mobNetInfo is a leftover. Dropping it removes a system-service query whose result is ignored. I'll confirm nothing later in the method reads mobNetInfo before deleting it.

The same cleanup applies to the NFC screens. In CzActivity and JyjlActivity, showHint assigns tip or hint from resource strings on every branch but never reads them. In those two classes and in ReadyeActivity, the AlertDialog.Builder chain is stored in an unused local. Calling the builder chain directly keeps the dialog showing the same way, assuming the chain already ends in show(). That needs a quick check. Visibility changes, toasts and finish() stay as they are. There is no new logic to test. The build just needs to compile cleanly with the warnings gone.